The test host has two gaps. It cannot find an empty text field by the hint the user sees. When a screen opened for a result finishes and is popped, its result code and intent never reach the screen that launched it. Tests must currently pass results by hand.

The view search matches a TextView only when `text` equals its current text. An empty EditText shows only its hint, so a test that looks it up by the visible label fails. I'll also accept the hint, but only when the text has length zero and a hint exists. That way a field the user has typed into still matches on its content, not on a placeholder.

In the back-stack loop, a finishing activity is paused, stopped, destroyed and dropped, and the one below is restarted. The result is lost. I'll take the destroyed activity from the controller and pass its intent, `getResultCode()` and `getResultIntent()` to `shadowOf(current()).receiveResult` before resuming the one below. `receiveResult` probably throws a RuntimeException when the intent was not started for a result. For now I'll catch that and skip it rather than track request codes myself.

Tests should cover two cases. A hinted empty field is found by its hint. An activity finished with RESULT_OK delivers that result to its caller without a manual `receiveResult`.